Polyline shapes are handled by their own element class, which duplicates the polygon one. Polylines in sections, pages, table cells, slides and groups should be read, created and written by the polygon element type. That leaves one implementation to maintain, while documents still round-trip with their polylines intact.

In SectionElement, the polyline child (case 19) is handled in three places. The reader builds a PolylineElement. The writer casts the stored value back to PolylineElement. The create method builds an empty PolylineElement. Polygon (case 20) already goes through PolygonElement with the same writeElement("draw", writer, name) call. The two shapes carry the same kind of data, so keeping a separate class for polylines only duplicates code. I will point all three polyline sites at PolygonElement. I will keep the stored name "polyline", because writeElement takes that name. The output element should therefore still be draw:polyline rather than collapsing into a polygon. Renaming the entry to "polygon" would lose that distinction on write.

All three sites have to change together. The writer's cast must match what the reader and create method store, or writing fails at runtime. The same pairing applies in PageElementData, TableCellData, SlidePageParser and GroupElement, which need the same change under their own case numbers. Whether PolylineElement can go away once nothing references it still needs a look. I also need to check that PolygonElement reads every attribute a polyline carries. A test should round-trip a section holding a draw:polyline and confirm it comes back as draw:polyline with its points unchanged. It should also create a polyline through the create method and write it out.